First-course reminders can only narrow which courses they watch by weekday, week, class period, item kind and title. Users also want to limit them by specific dates, excluded dates, time of day, teacher and location. The helpers that build and recognise these reminders must keep working once the course filter carries those extra criteria.

Today the helpers read the filter's item kinds from `kinds` and its title from `title`, and they build the period span as a `DayTimeRange`. The exam-reminder check asks whether the kinds equal exactly `[ItemKind.Exam]` and whether the display name starts with "考试提醒：". The course-to-filter conversion takes the smaller of `startNode`/`endNode` as the start and the larger as the end. Once `CourseData` holds dates, excluded dates, a time range and teacher and location queries, the kinds field becomes `categories`, the title becomes `titleQuery`, and the period span becomes a `PeriodRange`. Every place here that reads or builds those fields has to follow. I keep each change to a rename so the behaviour stays the same. The exam check still needs exactly one `Exam` entry, and a list holding `Exam` with another kind is still rejected.

The new criteria get no defaults in this file. The short constructor form fills dates, excluded dates, time range, teacher and location with empty lists or null, which means no restriction. I still need to check the other callers of the old field names across the project. Tests should pin down three things. Exam detection should accept `[Exam]` with the prefixed name and reject mixed kinds. Reversed start and end nodes should still give an ordered range. Value equality should fail for filters that differ only in the new fields.